When the push token is missing, tapping the login button only dismisses the progress dialog and writes a log line. The user sees nothing happen and has no idea whether to wait or retry. The tap should end with a short message telling them sign-in can't happen right now and to try again.

In LoginClickListener, the connected path sends ApiClient.login only when activity.firebaseToken is non-null and non-empty. Otherwise it falls through: it logs, dismisses progressDialog if one exists, and returns. The comment says the re-read token is used on the next tap, so retrying is the intended recovery. Nothing on screen tells the user that, though. The dialog just disappears and the button looks broken.

The smallest fix is a short Toast on that early-return path, after the dialog is dismissed. I'll use the application context, which is what the edit-profile listener will use for its own message too. The retry-on-next-tap behaviour stays as it is, and I'll update the comment to mention the message. The no-connection branch is separate and stays untouched. A test should check that a missing or empty token shows the message and makes no login call, and that a present token still calls login with no message.